In the personal training "get more" list, a row whose avatar is blank or whitespace-only can still show a picture belonging to another person, because the recycled view keeps its previous image. Such rows should show no avatar rather than someone else's.

Right now `convert` in `PersonnalTrainingGetMoreAdapter` calls `ImageLoader.getInstance().displayImage(avatar, iv)` only when `avatar.trim()` is not empty. Otherwise it leaves the `RoundedImageView` alone. The RecyclerView reuses row views, so a row with a blank avatar keeps whatever image the view last held, and that was probably another person's photo. The today-people adapter avoids this by always calling `displayImage`, even with an empty string. I could copy that, but I'd rather keep the blank check here and pass `null` in the else branch so the loader explicitly clears the view. That keeps the intent visible.

I also need to update the comment above the check. It should no longer say the load is skipped, and should say that blank avatars clear the image. A null `avatar` would still throw on `trim()`, and this change leaves that as it is. A test should bind a row with a real avatar, then rebind the same holder with a whitespace-only avatar, and check that the loader got `null` for that view.